The step-three view model producer in the subscription flow imports the base view model class under an unclear alias, BaseViewModel5, instead of its real name. This makes the code harder to read and search. It should refer to the class directly and behave exactly as before.

SubscriptionFlowStepThreeFragmentViewModelProducer is a function type that returns a base view model. Its invoke reads the current ViewModelStoreOwner and the creation extras each time it runs, falling back to the fragment's defaultViewModelCreationExtras when there are none. That class, though, is imported from the unnamed package under the alias BaseViewModel5. The alias is unclear, adds nothing, and hides the real type from anyone searching for BaseViewModel. I can drop the alias and import the class under its own name. Then I update the two places that use it: the supertype, () -> BaseViewModel, and the return type of invoke.

This is a name-only change, so the producer's behaviour stays the same. Before I drop the alias, I need to check that nothing else imported into this file is already called BaseViewModel. A clash is probably why the alias was added in the first place. No new test is needed. Existing tests that build this producer should still compile and pass.